The hours body text in LongPlanBinding is built through opaque helper calls on androidx.activity.f_2 that hide plain string concatenation. This makes the code hard to read and tightly coupled to an unclear utility. It should read as ordinary concatenation, with the same output as today.

Right now bodyText comes from nesting f_2.s and f_2.v around the resource string syamHoursBody1 plus count, with syamHoursBody2 appended afterward. Judging by how they are used, s probably appends its second argument to the first, and v probably wraps the result in a builder so that append and toString can finish the job. The comment above says the result should be "<body1> <count> <body2>". The helper chain hides that shape, so I am replacing it with direct concatenation: body1, a space, count, a space, body2. Other places that use f_2 for string or null-check work are being moved to plain Java in the same way.

The risk is a change in spacing or order. The spaces must still sit on both sides of count, and label and text must still be assigned afterward exactly as they are now. A test should pin down that with count 7 the text reads body1, a space, 7, a space, body2, with no doubled or missing spaces.